The stock-transfer items list crashes when the Country_Selection table has no row. The country name is never set, so comparing it to pick a currency symbol fails. The list should still show, with no symbol. Each row also leaves the app database open.

In the adapter's row binding, I open mydb_Appdata, query Country_Selection, and copy column 1 into countryName only if moveToFirst succeeds. countryName is a field declared without an initial value, so when the table is empty and no earlier row has set it, it is null. The comparisons that follow, which pick the currency symbol for the inn TextView, then throw. Giving the field an empty-string default fixes this without touching the comparisons: none of them match, so no symbol is set. Once a row has been read, the field keeps that value for later rows.

The same method also leaks resources. Each bind opens the database and a cursor and never closes either. I close c_country and db right after reading the value, before the view work starts. A test should bind a row against an empty Country_Selection and check that nothing throws and no symbol is set. A second test should check that a known country still gets its symbol.